Restoring enum-valued settings from a memento makes the caller cast every result, as in the four enum properties restored by restoreValidatedState in PurePathViewConfiguration. The casts are noisy, and a mismatch between stored type and target field only shows up at runtime. The memento API should hand back enums already typed to match the supplied default, so callers read them without casts and the compiler checks that the types agree.

Today restoreValidatedState calls memento.getEnum with a property key and a default constant, then casts the result to DisplayValue, ValueRenderSet, MappingType or HierarchyRenderType. That suggests getEnum is declared to return a raw Enum or Object, so each caller has to cast. The cleaner fix is to make getEnum generic in the memento interface, with the return type bound to the type of the default argument, so the compiler infers DisplayValue from DisplayValue.Exec and so on. Then the casts here simply go away. A per-enum helper or a Class-token parameter would also work, but both add boilerplate for callers, and the default argument already carries the type.

Other code has to follow. MementoInterface and its implementations need the generic signature. Every other getEnum caller in the project probably has the same casts, and they should be cleaned up the same way, though I still need to check each one. An implementation that looks values up by the default's class has to use getDeclaringClass, because enum constants with bodies are subclasses. A test should round-trip each of these four enums through a memento. It should check that a missing key yields the given default and that a stored name comes back as the correct constant.